Every Robolectric screen test (dashboard, video, video list, carousel, profile, episodes, feed item details and others) repeats the same three-line setup: it gets the application, answers the PlayerService bind with a null service, and builds a ModuleProvider lookup by kind. Pull this into one shared test helper so each screen test stays short and the player workaround lives in one place.

Right now each fragment test fetches the EmrapApplication with ApplicationProvider, calls shadowOf(app).setComponentNameAndServiceForBindService for PlayerService with a null binder so that view models that connect the player can start, and then defines a lambda that maps an Int kind to ModuleProvider(EmrapApplication.component, k). The same block appears in DashboardFragmentTest, VideoFragmentTest, CarouselListViewFragmentTest, ProfileFragmentTest, EpisodesFragmentTest and more. Each copy also brings six imports with it. If the binding workaround ever has to change, every file has to change the same way.

I'll add a componentKinds() function to the testsupport package, next to signedInRepository and screenTexts. It does the bind-service shadowing and returns the (Int) -> ModuleProvider function, so at each call site `val kind = componentKinds()` is a drop-in replacement. I'm keeping the shadow registration inside the helper rather than in a separate call, because every screen that uses these providers needs it. The kdoc should say the session rejects the binding, and point to connectedPlayer for tests that want a live one. The tests' assertions don't change. They should pass exactly as before, which shows the refactor preserves behaviour.